The shadow-view touch handler in the applied jobs screen is named onShadowTouchedHehe, a joke suffix that reads as unprofessional and makes the handler harder to find. It should carry a plain, descriptive name, with touch behaviour exactly as it is today.

The activity's onShadowTouchedHehe is annotated with @OnTouch(R.id.shadow_view). It forwards to mPresenter.onShadowTouched() and returns false, so the touch stays unconsumed. The binding class names that method in the description string passed to Utils.findRequiredView, which only shows up in the error when the id is missing. It also calls target.onShadowTouchedHehe() inside the OnTouchListener and returns its result as onTouch's return value. The name onShadowTouched already matches the presenter method, so I'm using it for the activity method as well.

I could rename only the activity method, but then the binding would call a method that no longer exists and fail to compile. So I'm updating the activity method, the listener call and the description string together. The return value still passes straight through, so touches stay unconsumed. I still need to search the project for other references to the old name. A test should confirm that touching the shadow view reaches the presenter and that onTouch still returns false.